The debugger value serializer in WDDbg still calls the old binary writer and charset converter classes. The rest of the core now uses the consolidated utility names: a little-endian output stream and the general value converter. Keeping the old references leaves the debug module tied to classes the project is moving away from, and it will stop compiling once they go. Update WDDbg so it serializes a value for the debugger exactly as before, using the current utilities.

Today, when dbgValue() returns a value, WDDbg wraps a ByteArrayOutputStream in a BinaryWriter built with the arguments (-1, 1). It first writes whether the value is evaluable. If it is, it writes the data: with FLAG_BINARY it uses writeBinary on getDonneeBinaire(), and otherwise writeString on toDbgString, each capped at MAX_SIZE. The incomplete flag stays true unless the write returns true. Then dbgWriteInfoType appends type information, and the bytes are base64-encoded through StringUtils.encodeBytes and decoded as ISO-8859-1 by CharsetConverter.decodeString. Other callers across the codebase are moving to DeviceUtils, StringUtils.join and renamed ValueConverter methods in the same way, so this file only needs to follow the renamed APIs. No behaviour should change.

I swap BinaryWriter for LittleEndianOutputStream with the same constructor arguments, and writeBinary for writeBytes with the same MAX_SIZE limit. I keep writeString and writeBoolean. CharsetConverter.decodeString becomes ValueConverter.decodeString with the same charset name. I still need to confirm three things: that writeBytes returns a boolean meaning "written in full", as writeBinary did; that the new stream writes little-endian just like the old writer, since the debugger reads the exact byte layout; and that dbgWriteInfoType now takes the new stream type. A useful test serializes a short string and a binary value and compares the result byte for byte with the old output, including the truncation case at MAX_SIZE.